The video generate screen does not line up with the rest of the app. It imports unclear short-named types and packages such as `l0_2`, `a_2`, `d` and `k_2`, plus a `UserViewModel` and `AppUtil` that sit outside the `app.*` packages used elsewhere. Its `createBinding()` also returns a type other than the binding the class declares. As a result the screen cannot be relied on to build. It should use the standard AndroidX lifecycle and EventBus APIs and the project's own binding, util and view-model packages. Prompt entry, ratio choice, generation and the VIP-refresh-on-purchase behaviour must keep working exactly as they do now.

Right now `VideoGenerateActivity` extends `BaseActivity<ActivityVideoGenerateBinding>`, but `createBinding()` is declared to return `a_2`, which comes from a package `b1`. The binding class itself is imported from a bare `binding` package. The three view models come from `new d(this, new l0_2()).s(...)`, and every LiveData field is observed through a method called `d`. The VIP event handler `onMessage(OpenVipSucceedEvent)` is annotated with `k_2` and carries `threadMode = ThreadMode.MAIN`. What all of these do is unclear from their names. The call shapes match an owner-plus-factory view model lookup, a LiveData observe, and an EventBus subscription, but nothing in this file ties them to those real APIs. That means the file depends on types the rest of the project is moving away from.

MainActivity and VideoGenerateDetailActivity are getting the same treatment. They switch to `ViewModelProvider` with `NewInstanceFactory`, use `observe`, and import `AppUtil` from `app.util` and `UserViewModel` from `app.viewmodel`. I want this activity to follow that pattern, so that all three screens read the same way and build against the same classes. That means `ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`, `LiveData.observe(this, ...)`, `org.greenrobot.eventbus.Subscribe`, `app.databinding.ActivityVideoGenerateBinding`, `app.util.AppUtil` and `app.viewmodel.UserViewModel`. I could build one provider and reuse it for all three `get` calls, which would be slightly tidier. I'll keep three separate constructions to match the sibling activities. They all use the same owner and therefore the same store, so behaviour does not change.

The return type of `createBinding()` should become `ActivityVideoGenerateBinding`. The class's type argument already says the binding is that type, so this brings the method in line with what the base class expects. The body, which inflates `R.layout.activity_video_generate` and looks up children starting at `R.id.cl_input`, needs no change. Once the binding, view model, observer and subscription types are replaced, the imports for `b1.a_2`, `z1.d` and `o8.k_2` are no longer used and go away.

There are edge cases I still need to check. `NewInstanceFactory` creates view models through a no-argument constructor. If `GenerateViewModel`, `UserViewModel` or `VideoViewModel` extends `AndroidViewModel` or takes arguments, creation will fail at runtime, so I still need to look at their constructors. The `(GenerateViewModel)`-style casts become redundant once `get` is generic, but they do no harm. `@Subscribe` matters for more than style: EventBus only finds `onMessage` if it carries that exact annotation, and registration probably happens in `BaseActivity`, which I still need to check. `ThreadMode.MAIN` and the `PrefsStore.isLoggedIn(this)` guard stay the same, so logged-out users still get no refresh. The observers keep their indices 0 through 9 in the same order, so `VideoGenerateCallback` dispatch is unchanged. The ordering comment also still holds: all three view models exist before any observer is attached and before `onResume` uses `videoViewModel`.

Beyond this file, `VideoGenerateCallback`, `InputLengthWatcher` and `ViewBindingHelper` keep their current `app.*` imports. `AppUtil` and `UserViewModel` have to actually exist under `app.util` and `app.viewmodel`. The generated binding has to resolve under `app.databinding`. Other screens that still use the old names need the same cleanup, and I assume that happens alongside this one.

For tests, the activity should compile against the real AndroidX and EventBus classes. Each view model should be retrieved once and survive a configuration change. Each LiveData field should reach `VideoGenerateCallback` with the right index. Posting `OpenVipSucceedEvent` should call `onMessage` on the main thread and refresh only when `PrefsStore.isLoggedIn` is true. Inflating the binding should still report the first missing child id when the layout is incomplete.